The JAX-RS deployer listener has several small faults. Manifest entries separated by ", " keep a leading space, so the second and later application class names do not resolve. The max idle time property ends up on the low-resources monitor rather than on the connector itself. The request buffer size property sets the response output buffer instead of the request input buffer. A bundle stop can handle the same application twice. Failures when stopping an application are logged without the exception. Each configuration property should do what its name says, and shutdown should be clean and easy to diagnose.

I start with searchJaxRSApplications. It splits the manifest header value on "," with a StringTokenizer, and the existing comment already admits that the tokenizer does not trim. With a header like "a;x=p, b;y=q" the second entry starts with a space. The class name is taken as the text before the last ";", so the space ends up in the class name and class loading will probably fail for that entry. The simplest fix is to trim each token as soon as it is read. Trimming inside the later substring logic would mean touching more places for the same effect. I also need to rewrite the comment so it states that entries are trimmed. An entry that is empty or only whitespace trims to an empty string. It has no ";", so it falls into the substring failure the comment already warns about. That behaviour does not change.

Next is the MAX_IDLE_TIME property. Right now it calls lowResourcesMonitor.setLowResourcesIdleTimeout, which only takes effect when the server is under low-resource conditions. The property name implies the normal idle timeout of a connection, so it belongs on connector.setIdleTimeout. I could set both, but that would silently keep the monitor's special low-resource behaviour tied to a property that was never meant for it. I will set only the connector.

REQUEST_BUFFER_SIZE is read into httpConfig.setOutputBufferSize, which sizes the response buffer. That is the wrong direction. The request-side buffer is set on HttpConnectionFactory as its input buffer size, so the property has to be read after the factory is built. I will move the read below the HttpConnectionFactory constructor and call setInputBufferSize there. The header-size properties stay on httpConfig as they are. Because the property no longer sets an output buffer, nothing sets it at all, so the output buffer goes back to Jetty's default. That is acceptable, because no property exists for it.

In bundleChanged, both STOPPING and STOPPED are handled. A single bundle stop can therefore reach the loop twice, and every matching application gets stopped a second time, which would probably log errors or undeploy contexts twice. Filtering to just one of the two events is an option, but I cannot be sure every stop path delivers both. A safer fix is to remove the application from jaxRsApplications the first time it is processed. The second event then finds nothing to do. Removing inside an enhanced for loop would throw ConcurrentModificationException, so I will switch to an explicit Iterator and call iterator.remove(). I remove before calling stopJaxRSApplication, so a stop that throws is not retried on the second event. The list type supports iterator removal for ordinary collections, but whether it is accessed from other threads still needs a look. The old comment says the same application can be processed twice, so I will update it to describe the removal instead. I also need to import java.util.Iterator.

While I am in that catch block, the logger.error call drops the exception. I will pass e as the second argument so the stack trace shows up in the log.

For tests, I want four checks. A manifest header with spaces after the commas should yield class names with no leading space. MAX_IDLE_TIME should end up as the connector's idle timeout. REQUEST_BUFFER_SIZE should become the factory's input buffer size and leave the output buffer size untouched. Sending STOPPING then STOPPED for the same bundle should call stopJaxRSApplication exactly once and leave the application out of the list.